The mug customization screen is fragile. If a library image fails to download or decode, the loading spinner never goes away. A bad image URL crashes the screen. The design preview crashes for any design narrower than about 1000 pixels, because its middle slice is cut at a fixed spot. The library list is thrown away whenever its JSON contains the word "null" anywhere. Uploading a template shows "Template Submitted Successfully..." when the server reports failure. The chosen mug type is lost when the activity is recreated. All of this should work or fail cleanly.

I'll start with the download helper that builds a URL and opens an HttpURLConnection. It catches MalformedURLException and IOException, prints them, and carries on. That leaves `url` or `connection` null, so `url.openConnection()` or `connection.setDoInput(true)` throws right away. The simplest honest fix is to return null from each catch. The helper already returns null in other failure paths, so callers should cope with it, though I still need to check each call site handles a null bitmap.

In the library pick task, `doInBackground` sets `result = true` as soon as `decodeStream` returns. BitmapFactory returns null rather than throwing when the body is not an image, such as an HTML error page. So a false success slips through. Then `onPostExecute` only dismisses `loadingDialog` inside the success branch, so a real failure leaves the dialog up forever. I'll base the result on `pickedBitmap != null`, close the input stream, and dismiss the dialog before testing the flag. That way the crop dialog opens only with a real bitmap and the spinner always clears. PreviewActivity has the same decode-then-assume-success pattern, so it gets the same treatment alongside this.

The library fetch has two bugs that work together. The reader loop appends `line + "n"`, which is clearly a missing backslash and glues a literal "n" onto every line. The guard `!s.contains("null")` then rejects any response where some field is JSON null, or any text that contains those four letters. I believe the intent was to detect a server that answers with the bare word "null" when there is nothing to list. So I'll compare `s.trim()` to "null" exactly and fix the newline. I'll also close the reader. The path helper, which resolves a MediaStore path, ignores the return value of `moveToFirst` and never closes its cursor. I'll return null on an empty cursor and close it either way.

The preview split cuts its center slice at x=500 with width `getWidth()/2`. For a width of W, that needs 500 + W/2 ≤ W, so any design narrower than 1000 pixels makes `Bitmap.createBitmap` throw. Starting at `getWidth()/4` centers the slice exactly and always fits. PreviewActivity uses the same hard-coded 500, so it gets the same offset there.

The upload callback checks `!response.body().success` and then shows the success toast and clears `orderId`. That is inverted, and it also throws an NPE on a response with no body. I'll require a non-null body whose `success` is true; I still need to check what the other branch shows so a failure is reported properly. For recreation, I'll save `whichMug` under "whichmug" in `onSaveInstanceState`, and do the same in Templatechoose_Activity. I need to confirm that `onCreate` actually reads that key back from the saved bundle rather than only from the intent. If it doesn't, the save is pointless.

A test should pin down these behaviours. An 800×500 design previews with a 400-pixel center slice and no crash. A non-image or missing URL clears the loading dialog without opening the crop dialog. A library response with a null field still fills the grid, while a bare "null" body does not. An upload answered with success false does not show the success toast. The mug choice survives recreation.